The factory that creates cylinder slice extractors for unstructured volume meshes returns an implementation class whose name, CylinderSliceExtractor2, says nothing about what it does. It should instead return a clearly named, unstructured-specific implementation, so the code is easier to read and maintain.

Right now MiCylinderSliceExtractUnstructured.getNewInstance builds a new CylinderSliceExtractor2 from the unnamed package for each call, tied to the given MiVolumeMeshUnstructured. The trailing "2" reads like a leftover version suffix. It tells nobody that this class is the unstructured-mesh variant, and it invites confusion with any sibling extractor. I'm renaming the class to UnstructuredCylinderSliceExtractor rather than putting a wrapper or alias around the old name. Keeping both names would just keep the ambiguity alive.

Here I only change the import and the constructor call. The generic diamond and the per-call new instance stay the same. The class file has to be renamed too, and any other references to CylinderSliceExtractor2 in the project probably need updating. That includes tests, other factories and reflection-based lookups, and I still need to search for them. A test should confirm that getNewInstance returns an instance of the renamed class, and that two calls give distinct objects bound to their meshes.